The investing products screen no longer compiles against the current shared libraries. ResourceStrings and ThemeManager now have to be used through a singleton instance instead of as the bare class. BaseMvpLayoutFragment is now generic over its view and presenter types, and the fragment has to hand over its presenter in the form the base class now expects. ProductsFragment should build again and behave the same, with its presenter typed as ProductsPresenter, so the investing module compiles as a whole.

Today ProductsFragment imports ResourceStrings and ThemeManager and calls them as if they were objects, for example ThemeManager.getColorTheme().getBackgroundColor() when it sets the root background. It extends the raw BaseMvpLayoutFragment, creates its binding through viewBinding(vbFactory = ...), and exposes its presenter with getPresenter(): Presenter returning viewModel. The sibling fragments in investing have the same import problem, so the cause is shared: the resource and theme singletons are now reached through an instance member, and the MVP base class now takes type parameters.

The least intrusive fix is an import alias, such as ThemeManager.instance as ThemeManager. That way every call site in the file compiles unchanged, and I don't have to rewrite each use. The other files in the module get the same alias, and AppSettings goes through INSTANCE where it is used. For the base class I pass ProductsView and ProductsPresenter as type arguments. I also replace the getPresenter() override with an overriding presenter property typed ProductsPresenter that returns viewModel. The lazy, scope-linked creation of viewModel stays as it is. The binding delegate becomes a trailing lambda. The binding class now types slider as SliderBox, so code in this fragment that uses binding.slider can probably drop any cast.

There is no runtime logic change. The presenter must still be the same scoped instance, and the background color must still come from the current theme. A compile check of the module is the main gate. A fragment test should confirm that presenter returns the lazily created viewModel and that the root background uses the theme color. Other callers of getPresenter() still need a look.